Tapping a supporter in the supporters list opens the user's home page through a separate launcher helper, while other entry points reach profiles in other ways. The supporters screen should open the current profile screen directly, so that profile navigation is consistent across the app.

Right now `UserSupportersActivity` handles a tap on `R.id.rootView` by casting the model to `UserSupporterItem` and calling `UserHomeLauncher.start` with the user's id. If the user is missing, it falls back to 0L. Other places in the app go through their own wrappers, such as `UserNavigator` and `UserMainNavigator`, so there are several routes to a profile. The surrounding work points every caller at `UserMainV2Activity.start`, and this screen should follow that rather than keep its own launcher.

I'll call `UserMainV2Activity.start(context, item.user?.userId ?: 0L)` and drop the `UserHomeLauncher` import. I'm keeping the 0L fallback so a missing user still opens the page with id 0, as the comment says. I still need to check whether `UserMainV2Activity` needs an explicit import here, because the listeners in other files import it from its package. A test should check that tapping a supporter opens `UserMainV2Activity` with the right id, and with 0 when the user is null.